The hand-written deserializers, starting with ClientNote, check for the end-of-structure signal from decodeElementIndex using a bare -1. That hides what the check means and can drift from the library's contract. The check should clearly and reliably express "decoding is done".

In ClientNote's deserialize loop, decodeElementIndex returns an index, and the switch ends the loop on case -1 by setting complete to false. The -1 is the library's "no more elements" signal, written as a raw number. Anyone reading the switch has to know that convention, and nothing ties the literal to the library. The fix is to compare against CompositeDecoder.DECODE_DONE and import CompositeDecoder. Since it is a compile-time constant, it still works as a switch case label.

I keep the switch as it is rather than recasting the loop, so the change is limited to naming the sentinel and behavior does not change. The same bare -1 appears in other deserializers, both as switch cases and as if comparisons, and those need the same replacement. Some comments still say "until -1", so those probably need a look too. A test should round-trip a ClientNote with both fields, in either order, and confirm decoding stops cleanly at the end of the structure.